The Camera component still sits under the VOS.ComponentsV2 package, while Light and other ObjectOriented engine classes already live outside VOS. Camera should live at Engines.Engine.ComponentsV2.Camera, and every file that uses it should import it from there, so the project keeps compiling after the move.

This file, in the scene view's MonoBehaviour area, imports Camera from com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.Camera. Camera is moving to com.valrerix.engine.Engines.Engine.ComponentsV2.Camera, alongside Light, which the render pass already imports from there. Once it moves, the old import no longer resolves, so every importer has to switch: the update pipelines, the render pass, the ComponentsV1 class, the inspector panels, the four files that take a Context, and this file. Only the package changes, so the code that uses Camera should not need to change. I keep the import form rather than switching to a wildcard.

Filter is not moving. It stays in VOS.ComponentsV2.Camera, and the inspector files still import it from there, so that sibling package has to stay in place. The ObjectUtils import in this file also stays under VOS. Serialized data that records Camera by its class name probably needs a check, since the ComponentsV1 class uses Gson. The real test is a full compile, plus a check that no reference to the old Camera path remains anywhere in the project.